The robot invitation web cell in chat still builds its long-press "more" menu with the old `ActionMenuBuilder` type. Message cells are moving to the shared `ActionMenu` type. This cell should follow, so that it keeps building and shows the same menu as before.

Right now `RobotInvitationWebCell` imports `ActionMenuBuilder` and overrides `buildMoreMenu(Context, int, LMessage, ActionMenuBuilder)` from `BaseChatMessageCell`. The chat cells are moving that parameter to `ActionMenu`; `RobotInvitationCell`, `GameInvitationCell` and `ReplyVideoCell` move in the same step. With `@Override` on the method, this cell stops compiling once the base signature changes, which is probably the case. I will swap the import and the parameter type and keep the parameter name `builder`, so the body needs no edits.

The menu logic stays as it is and should still match `RobotInvitationCell`:
- Recall is offered for own outgoing messages when `canShowMoreMode()` holds and `sendState == 1`.
- Delete is always offered.
- Multi-select requires a message that is not burn-after-reading with state 1.

I still need to check that every `ActionMenu` method the body calls exists with the same behaviour. A test should long-press sent and received robot web invitations and confirm the same entries appear as before.